ClientTest and SessionsTest each keep their own private copy of the same polling helper. It waits for a condition, asserts it, then pauses so that typed commands are not dropped while the network thread finishes its message. The two copies already differ in how long they wait: ClientTest polls 300 times, SessionsTest 100 times, and neither states the wait as a time. I want one shared wait whose duration each test sets in plain seconds, so the copies cannot drift further and the timing reads clearly.

Today ClientTest.await(BooleanSupplier) polls the condition every 50 ms for up to 300 iterations. It then asserts the condition with assertTrue and sleeps a further 300 ms, because commands typed before the network thread is done with its message are dropped. SessionsTest has the same method with a 100-iteration cap. Apart from that cap, the copies are identical, including the comment that explains the trailing sleep. I have to work out from 50 ms times 300 that the client test waits about 15 seconds and from 50 ms times 100 that the sessions tests wait about 5.

I'll move the helper onto Session as a public static method that takes the condition and a number of seconds. Both test classes already build and use a Session, so it is the natural shared home. A separate test-utility class would also work, but it would be one more file for a single method. Taking seconds rather than an iteration count keeps the numbers readable at each call site: 15 in ClientTest and 5 in SessionsTest. That preserves each test's current patience, since seconds times 20 polls at 50 ms gives back 300 and 100. The comment about dropped commands moves into the method's Javadoc. Session then needs imports for assertTrue and BooleanSupplier.

Both test files lose their private helper and the BooleanSupplier import, and every call passes its seconds. That includes the socket probe in ClientTest's setup and the port-release check in stopAndStartTheServer. The existing tests themselves pin the behaviour down: they should pass exactly as before.